The JPEG save observer in the change-size export flow is hard to follow. It implements an interface with an unclear name, and its callbacks are single letters (c, f, e, a), so nobody can tell which one is the subscription, result, error or completion hook. It should read as an ordinary reactive observer of the compressed byte arrays, with clear callback names. Its behaviour must stay exactly the same: upload on success, the low-quality path, and the failure toasts.

Today the class implements f.a.f_2<byte[][]>. Its c() stores the subscription handle on activity.subscription so that BitmapLoadCallback can call b() on it before starting another compression. Its f() receives the result pair: a code of -1 in bytes[0][0] means quality stayed at 30 or above, and the data is passed to the activity's static upload method under a "<millis>.jpg" name. Otherwise a non-negative code goes down the lower-quality path, and null, a wrong shape or any other negative code shows the failure toast. e() hides the loading indicator and toasts "导出失败，请重新设置文件大小". a() does nothing.

These are plainly the RxJava observer roles, so I'll implement io.reactivex.Observer<byte[][]> directly and rename the methods to onSubscribe(Disposable), onNext, onError and onComplete. I prefer this to wrapping or adapting the unclear type because the pipeline that subscribes this observer in BitmapLoadCallback is moving to Observable.just(...).map(...).subscribe(...) at the same time. It will dispose through dispose(), and the comment about it needs updating to match. SavePngObserver needs the same treatment. The activity's static upload entry point is being renamed to export, so the call in onNext must follow it.

All the branch conditions, the file naming, the order of hideLoading and the toast in onError, and the empty completion stay as they are. A test should feed onNext a {-1} code pair and check that export receives the data with a .jpg name. It should also feed a non-negative code, then null and a malformed array, and confirm the lower-quality path and the failure toast. Finally it should check that onSubscribe stores the Disposable on the activity.